The GUI dialogs look up their localized strings by bare numbers such as 206, 61424, 1004 and 9. The user-topics dialog uses bare numbers too for its list type (2) and for its index buffer size (32768). Nobody reading the code can tell which caption or resource an id refers to. A typo in a number goes unnoticed, and the buffer size has to be kept in step by hand. I want every dialog, including the user-topics dialog, to refer to these ids and limits by meaningful names. Behaviour must stay exactly as it is today.

Right now UserTopics hard-codes everything. The default constructor passes 2, 206, 61424 and "HIDD_USR_RELS" to the protected constructor, and the field defaults repeat the same three numbers. In loadTopics, an int array of 32768 is allocated and the same 32768 is passed as the limit to getUsrList. A comment warns that the two must change together or the dictionary could write past the array. The quit-warning code calls getString(61433) and getString(61434), and getStringDlg(1), (7) and (2) for yes, no and cancel. The locale-refresh method uses getStringDlg(0, _titleDlg), then 1, 1004, 1005, 1006, 9 and 2 for the buttons.

The problem is readability and coupling, not wrong behaviour. The same ids appear in Settings, Options, DictSelection and the find-options dialog. There, 1004–1008 are the new/rename/delete/up/down buttons, 1, 2 and 9 are OK/Cancel/Help, and 0 with a dialog id gives the title. Each copy is a chance to mistype. I am naming them in one place, LgResConsts, which is presumably generated from or mirrors the resource header. That way every dialog says IDOK, IDCANCEL, IDHELP, IDC_BUT_NEW, ID_DIALOG_TITLE and so on. For the list type and the buffer size I use Constants.USER_TOPICS and Constants.MAX_USER_WORD, which fit the application-level Constants interface better than a resource-id holder. UserTopics does not implement Constants the way Options does, so I import it and qualify the names.

I considered putting local static finals in UserTopics, but that would leave every other dialog with its own copy. Sharing the constants is the point. I also keep _titleDlg, _newName and the protected constructor parameters as plain ints instead of an enum. Subclasses pass their own dialog and new-name ids through that constructor. LgRes.getStringDlg takes ints, so switching to another type would ripple into calls I have no reason to touch.

The edge case to watch is that every named value must equal the number it replaces. USER_TOPICS must be 2, IDD_USR_RELS 206, IDS_NEWTOP 61424, IDS_WARN_QUIT 61433, IDS_WARN_TIT 61434, IDOK 1, IDNO 7, IDCANCEL 2, IDHELP 9, IDC_BUT_NEW/REN/DEL 1004/1005/1006, ID_DIALOG_TITLE 0 and MAX_USER_WORD 32768. I need to check the definitions rather than assume them. The buffer comment in loadTopics changes meaning too. Because the allocation and the limit now read the same constant, they cannot drift apart, and the comment should say so instead of asking readers to edit two numbers. The "typ uzivatelskeho seznamu: 2" comment still names the value, which is harmless. The help id string stays a literal.

Other places need the same treatment: Settings, Options, DictSelection and the find dialog, plus the configuration keys like "OptView" and "OptFind", which become *_PROP constants in Constants. Any subclass of UserTopics that passes raw numbers to the protected constructor still needs a look as well.

A test should pin down the values rather than the wiring. It should assert that the constants equal the old literals, especially MAX_USER_WORD and USER_TOPICS, since a wrong USER_TOPICS would silently load a different user list. It could also check that a UserTopics built with a stub LgRes asks for the same dialog and string ids as before.